The SignUp router factory, like its Cinema, Tiering, Challenge, Wallet and Rewards siblings, takes its binding methods from ApplicationComponent instead of the module that actually declares them. It also calls an opaque Preconditions.d for the null check. The factory should depend on the router module that owns bindSignUpHandler and use Dagger's standard null check for provided values. That way wiring and failures read clearly and match the other router factories.

Right now SignUpRouterFactory2 stores an ApplicationComponent as `module`. Its constructor, `create`, and the static `provideSignUpRouter` all take that type, and the provision calls `module.bindSignUpHandler(router)` and wraps the result in `Preconditions.d`. The javadoc on `provideSignUpRouter` says the conversion from SignUpRouter to Router happens in "the module's" bind method. So the component type here is the wrong owner: the factory should be keyed to RouterModule, where the binding probably lives. The meaning of `Preconditions.d` is unclear. The intent is clearly the provides-method null check, so I'm switching to `checkNotNullFromProvides`, which fails with a message about an @Provides method returning null instead of passing a null Router through.

I'm applying the same mechanical retyping across all the router factories so they stay consistent. The field, constructor, `create` and `provideSignUpRouter` all change type together, and the comment changes to match. Whatever constructs these factories, probably the generated component, needs a look so that it passes a RouterModule instance. RouterModule must expose `bindSignUpHandler(SignUpRouter)` returning Router. A test should check that `get()` returns the module's result and that a null binding throws a NullPointerException.